The profile dialog decides its VIP look (orange theme, VIP close icon, orange follow-button background) from the entity it was opened with, not the profile it displays. A VIP profile can therefore appear unstyled, or the reverse. The styling should follow the VIP status of the profile actually shown.

Right now `applyVipStyle` turns on the orange VIP theme when `inEntity`'s vip is above 0 and its `userType` is not 60000003 or 60000008. The follow-button background also picks the orange drawable from `inEntity`'s vip. `inEntity` is probably the lightweight entity handed to the dialog, while `profileEntity` probably holds the profile data for the user being shown. So vip can be missing or out of date on `inEntity`. I'll switch both checks to `profileEntity` and leave the `userType` exclusion list and drawables unchanged. If I changed only one place, the close icon and the follow button could disagree.

Edge cases: a null `profileEntity` gives vip 0, so there is no VIP style. A null `userType` with vip above 0 still gets the style, as the comment says. I still need to check that `applyVipStyle` and the follow-button code run after `profileEntity` is filled in; otherwise VIP users would lose the style. A test should cover three cases: a VIP profile with an ordinary `userType` gets the orange close icon and follow background, one with `userType` 60000003 does not get the orange close icon but still gets the orange follow background, and a non-VIP profile stays black.